The repository classes import `ApiAction`, `NetworkStatusProvider`, `BackgroundEventHandler` and `ServerMaintenanceObserver` from many different packages, one per file. This is inconsistent and probably breaks the build wherever those locations no longer hold the types. Every repository should pull these shared types from one canonical place, so that the module compiles and stays maintainable.

This file imports `ApiAction` from `com.example.app.core.result.action` and `NetworkStatusProvider` from `...core.result.provider`. It gets `BackgroundEventHandler` and `ServerMaintenanceObserver` from `com.example.app.common.background` and `common.maintenance`. Sibling repositories use yet other packages for the same names: `com.mobile.app...`, `com.client.app...`, `app.benefits...`, `com.store.app...`. The types have evidently settled in single homes: `ApiAction` sits next to `EventName` under `ixvora.n739h8.nZDmA2.msiau6.aFe204.action`, `NetworkStatusProvider` is under `com.example.app.core.result.monitoring`, and `BackgroundEventHandler` is under `com.example.app.common.events`.

The maintenance observer is now named `MaintenanceStatusSource`. I could rename every use in each repository. Instead, I import it with the alias `ServerMaintenanceObserver`. That keeps the constructor parameters and bodies untouched, so I only rewrite imports, and I do it identically in every affected repository. One thing still needs a look: whether `MaintenanceStatusSource` exposes the same members the code calls on the old observer. A compile of the module is the real test, and existing repository tests should still pass unchanged.